The anonymous ActionItem that ChoiceList builds for each menu entry carries its own label, position and outer fields plus an instance initializer that copies captured values into them. That is hard to read. Each menu entry should show its label directly and, when chosen, select its position and return to the owning screen, with the same behaviour as today.

Today the loop over choices creates one ActionItem per entry. Its initializer copies ChoiceList.this, the current choice and the loop's position into private fields. getLabel returns the copied label. execute calls outer.setSelectedIndex(position2), then shows outer.screen and enables full screen on it. The duplication exists only to carry values into the inner class. A plain anonymous class can capture final locals and reach the enclosing instance directly, so I can make choice final, drop the three fields and the initializer, and have the methods use choice, position, setSelectedIndex and screen directly.

The per-iteration final position stays as it is. The existing comment already explains why: index keeps changing, so every action must keep its own copy. Because choice is a new local on each pass, each entry's label is captured separately as well. I need to check that ActionItem has no setSelectedIndex or screen member of its own. If it did, the bare names would bind to the inner class and not to ChoiceList. A test should check that each entry's label matches its choice, and that running the third entry selects index 2 and shows the owning screen.